In the merchant detail screen, the local views that show the merchant's address and mobile number have names like th3 and th4, which say nothing about their content. Readers of onCreate have to trace the resource IDs to tell which field is which. Give them descriptive names so the screen setup is easier to follow and maintain.

In onCreate of Marchentdetail, two TextViews are looked up by R.id.textView2 and R.id.textView3 and stored in locals named th3 and th4. th4 gets the mobile string and th3 gets the address. The names look like leftover numbering and don't match the IDs or the data, so mixing them up is easy. Renaming them to txtaddress and txtmobile makes each assignment read correctly at a glance. I'm keeping the layout IDs as they are, because renaming those would mean touching the layout XML and possibly other code. This should stay a local, behaviour-neutral cleanup.

Nothing else should change. The same views get the same strings, and the name TextView and the AsyncCallWS call remain untouched. These are locals inside onCreate, so I only need to confirm that no later line in that method still uses th3 or th4. Behaviour is unchanged, so no new test is needed. A quick manual check that address and mobile still appear in their usual places is enough.